The room settings screen (minimum speaking level, fans-only chat, mute-all) still reaches its data through the old `AppSession` facade. Neighbouring screens, such as the gift settings popup, the pre-record screen and the password screen, are being moved onto `RoomManager`. While this screen stays on the old path, room settings, user id, session id and level names come from a different place than everywhere else. The screen should read and write all of these through `RoomManager`, in the same way the other screens do. Its visible behaviour must not change, so the facade can eventually be retired.

Right now the fragment goes through `AppSession` for everything. `loadSettings` takes the cached `RoomSetInfo` from `AppSession.getRoomSettingMgr()` and fills the level label using `AppSession.getRoomMgr().getLevelName`. It enables the two toggles, then calls `requestRoomSetting` with a user id and session id, both from `getRoomMgr()`. The click handler passes the mute-all and mute-non-fans toggle states to the room manager. The level popup listener sets the label and builds a parameter map. It then saves through the setting manager. The save and failure callbacks refresh the label and toggles from the returned or cached `RoomSetInfo`.

The problem is where the data comes from, not what the screen does. The other screens changing alongside this one all swap their `AppSession` import for `cn.zenrevik.show.core.manager.RoomManager`. They read the current user and session from `RoomManager.getUserInfoMgr()`, with `getCurrentUserId`, `getSessionId` and `getLoginInfo`. Room state comes from `getRoomMgr()` and settings from `getRoomSettingMgr()`. If this fragment stays on `AppSession`, the project keeps two routes to the same state. The `AppSession` imports even come from different packages in different files. So I'll move this fragment onto `RoomManager` as well.

Mapping each call, the setting-manager calls carry over unchanged. I'll call `requestRoomSetting`, `saveRoomSetting` and `getRoomSetInfo` on `RoomManager.getRoomSettingMgr()`. `setShutUpAll` and `setShutUpUnfans` stay with the room, on `RoomManager.getRoomMgr()`. The user id and session id now come from the user-info manager, like in the other migrated screens. The level label needs a bit more thought. The old code asked the room manager for `getLevelName`. Under `RoomManager` the user-info manager exposes `getRichLevelName`. The minimum speaking level is probably a user wealth level, so that is the right source. I still need to check that it gives the same text for the values `getChatLevel()` returns and for what `LevelSelectPopWindow` offers.

I could instead keep `AppSession` as a thin shim that forwards to `RoomManager` and leave this file alone. I'd rather not. The other screens are being edited to call `RoomManager` directly, and a shim would keep the old entry point alive. Callers would also keep mixing both styles. A direct switch in each caller is easier to audit, and it lets the facade go away once every user is gone.

Behaviour should stay the same. The null check on the cached info in `loadSettings` stays. So does the order: the label and toggles are set first, then the request goes out. The save callback still sets the label from `info.getChatLevel()` and re-enables both toggles. The failure path still restores the toggles from the cached setting info. The listener still converts the level with `String.valueOf` before saving. Other callers of `AppSession` in files I'm not editing here still need a look before the facade can be removed.

A test should check four things:
- The label text from `getRichLevelName` matches what users saw before for each selectable level.
- `requestRoomSetting` and `saveRoomSetting` receive the user id and session id from the user-info manager.
- Tapping each toggle calls the matching mute method on the room manager with the toggle's checked state.
- After a save succeeds or fails, the toggles reflect the returned or cached `RoomSetInfo`, including `getFansChatFlag()` and `getChatFlag()` equal to 1.